The profile screen's account card checks whether an account is protected, but what it means is "service account". The card should read that under a name that matches what it shows. A service account must still get the "cannot be deleted" notice and no deletion, exactly as it does today.

Right now the account card in ProfileScreenLambda branches on account.isProtected in two places. The first opens the group that shows the warning notice about service accounts. The second computes deletable as enabled && !account.isProtected. The comments in both places already talk about service accounts, so the name in the check no longer matches its intent. I am adding an alias on User that is assigned from isProtected in both constructors, next to a matching plan alias for premium that the venue sections use. That way the card can read account.isService and nothing changes in what it does.

I keep isProtected rather than renaming it, because serialization and other readers probably still depend on it. In the main constructor I need to confirm that isProtected is assigned before the alias copies it. A test should check two things. A service account shows the notice and is not deletable. An ordinary account is deletable exactly when enabled is true.